The second-hand vehicle list's brand/series selection listener still calls the activity's old helpers to append the brand query, set the tab title and reload. The activity's interface is being reworked across all list listeners. This listener must match it and behave as before.

Today the listener builds either "&brandName=" plus the raw brand, or "&modelName=" plus the UTF-8 URL-encoded series name. It passes that string to activity.addBrandParam, calls setTabTitle on brandFilter and calls loadData(1). It sets pendingQuery only after the load has been issued. If encoding fails, nothing is appended. The sentinel check runs after the append, so it can clear filterQuery and reset the title to the default label. The activity's helper surface is changing. Sibling listeners now call setFilterTitle and loadPage, and append straight onto public query fields. This listener must follow, or it stops compiling against the activity.

I'll append directly onto activity.filterQuery. I'm assuming addBrandParam did exactly that, which still needs a check in the activity. I'll switch to setFilterTitle and loadPage(1) and keep the order of every step, including the late assignment of pendingQuery, so the load still runs with the old value. A test should check the following. A brand-only choice yields "&brandName=" plus the raw name. A series yields the encoded "&modelName=" value. The sentinel label still empties filterQuery and restores the default title. loadPage(1) runs once per selection.